The archive chart grid needs its own glossary: glyph names, term names by category, wiki links and a compact-label flag. All of these live in the same per-language archive string catalogue that ArchiveStrings already reads. Today that catalogue can only be loaded for the device's locale, and the class can't be extended. The chart, though, follows the app's chosen language, so the grid can't reuse the existing catalogue loading and lookups.

Right now ArchiveStrings is final and keeps its parsed catalogue private. Its companion load reads the language from the first locale of the context's configuration. It then picks archive/strings.<language>.json if that file appears in the archive asset folder, otherwise the English file, and parses it on the IO dispatcher. The chart glossary needs two things from this. It needs extra lookups into the same JSON, under the ganzhi, wiki and compactLabels keys. It also needs to load for a language the caller passes in, rather than the system locale.

I could copy the asset lookup into a second loader, but then two places would hold the English fallback and the file naming. Instead I will make the class open and the catalogue protected, so a subclass can read it. I will also move the language-parameterised asset reading into a public companion function that returns the JsonObject. load keeps its behaviour by passing in the locale language, and withContext(IO) stays inside the shared function, so both callers stay off the main thread. The unknown-language case still falls back to English. A test should check that an unlisted language returns the English catalogue, and that load still matches the locale's file.